When the server answers with a 201, the response error interceptor reads the body to look for a toast message or a wrong-password payload. That read uses up the body, so the code that made the request gets an empty body back. The errors it raises should also reach callers as ordinary network I/O failures. Callers should get the full 201 body untouched, and toast and wrong-count errors should surface cleanly.

Right now `ResponseErrorInterceptor.intercept` checks for `HTTP_POSTS_CREATED` and calls `originalResponse.body?.source()?.readUtf8()`. That drains the stream before the response goes back up the chain, so every 201 caller sees nothing to parse. I could rebuild the response with a fresh body made from the string I read, but `peekBody(Long.MAX_VALUE).string()` is simpler. It copies the bytes and leaves the real body unread, so `originalResponse` can be returned as it is. The cost is that the whole 201 body is buffered once more in memory. That is probably fine for these small JSON replies. Parsing moves to `GsonUtils.parseObject`, which gives null for malformed JSON instead of throwing, so a non-JSON 201 body simply yields no toast.

The catch block rethrows only when `e is ActionBar`, and `ToastException` extends `ActionBar`. It is unclear why that type is the base. An OkHttp interceptor should throw `IOException` so the failure flows through the call's normal error path. So `ToastException` becomes an `IOException` and the rethrow check tests for `IOException`. `WrongCountException` is already an `IOException`, so it is rethrown as well. Other throwables are still passed to `reportError`. The imports switch to `okhttp3`. A test should cover three things: a 201 carrying a toast throws `ToastException` as an `IOException`; a plain 201 body still reads fully downstream; and malformed JSON does not throw.